When no licence service is registered with the runtime, the licence management controller builds its own local service but never starts it, so that service probably cannot do its work. The controller also starts in snapshot mode by default. It should start in normal live mode.

Today the constructor asks PoseidonRuntime for a PLicenceService. If none is registered, it creates a plain PLicenceServiceImpl and uses it as is. The comment promises that myService is never null, but that is not enough. Other services now seem to follow a start/stop lifecycle: the new certificate and user-authentication tests call start() before sending events and stop() afterwards, and work is delivered on pool threads. An unstarted fallback probably drops or stalls requests. So I'll build the fallback in a local variable, call start() on it, and only then assign it to myService. That way the field never holds a service that isn't running. I'll also adjust the comment to say the fallback is started.

Separately, myIsSnapshotMode defaults to true. That makes a fresh controller behave as if it were showing a snapshot. I'll make it default to false, matching myIsReadOnlyMode, so snapshot mode only applies when it is set explicitly. I still need to check where the flag is set and read, to confirm nothing relied on the old default. One open point is that the fallback service is started but nothing here stops it, so its shutdown needs a look. A test should build the controller with no registered service and check that a request reaches the fallback. It should also check that a new controller is not in snapshot mode.